In DispAssociatedComponent, the block that bumps a free child's required quantity stores the value in a local named `temp`. That name hides what the value is, so readers have to trace the getter to understand it. The local should carry a descriptive name. Behaviour stays exactly as it is.

Right now the free-child branch first points the product's RELATED_DISPASSOCIATED back at the free child. It then reads getrequiredQuantity() into an int called `temp`, increments it, and writes it back through setrequiredQuantity(). The comment above already explains that these lines change the free child's own requiredQuantity, for example from 0 to 1. The variable name is the only thing that makes the reader re-derive that. Renaming it to `requiredQuantity` matches the getter and setter and makes the three lines read for themselves. I keep the long getCURRENT_ASSOCIATED().getRELATED_DISPASSOCIATED() chains, because collapsing them into a direct call on freeChild would be a separate refactor of the logic.

The local is scoped inside this block, so no other code refers to it. It doesn't clash with anything in the surrounding scope, though I'll check the enclosing method for a field or local with the same name that could be shadowed. Behaviour is unchanged, so no new test is needed. Any existing test that checks the free child's required quantity goes up by one should still pass.